Single-button dialogs are shown through several differently named helpers on DialogUtils: showOneButtonDialog, showTipDialog, showTipsDialog and showConfirmDialogWithOptions. Callers must guess which one to use. The goal is one consistent entry point for a one-button confirm dialog everywhere, so the dialog code is easier to maintain and behaves the same in every screen.

In this activity, two validation paths open a one-button dialog through DialogUtils.showOneButtonDialog with a null or empty title, a message and a button label, and no listener. The first fires when the enterprise name's string width is over 120. The second fires when the member list is null, empty or has fewer than 3 entries. The same kind of dialog goes through other helpers elsewhere, so the API is fragmented. I'm moving the callers onto DialogUtils.showConfirmDialog. The argument order stays the same: activity, title, message, button text, listener. Each call site only needs its method name swapped, and the validation logic is left alone.

Other callers move in the same pass. ECVerificationCodeActivity, SetMyJobActivity, ContactListPresenter, ExtraFriendRecommendPresenter and EditColleagueInfoActivity all switch. EditColleagueInfoActivity also passes two extra booleans and moves its two-button listeners to MyDialogBase.ButtonClickListener. So showConfirmDialog probably needs an overload for those flags. I still need to check whether the old helpers can go away, and whether a null or empty title renders the same as before. A test should confirm that each validation failure shows one dialog with the expected message and button and then returns early.